In SetUserCoordinatesAction, the private method that builds the request body from locally stored coordinates is named lastUpdateKey, which says nothing about what it does. The same misleading name appears across several sync and request classes. Readers should be able to tell from the name that it builds the body.

In SetUserCoordinatesAction, the private lastUpdateKey loads coordinates from LocalDataStore and fills bodyParams. When the list is null or empty, the body stays empty, and both sendAsync and sendSync skip the request because bodyParams.size() is not greater than zero. The name hints at a timestamp or cache key, which is wrong. The same name is reused in other classes for the same job, and in LoginAction it names a static helper that returns a random 8-digit device id. Because that is a different job, one shared name would mislead, so I give it a name of its own there.

I rename the method to buildBody in this class and in the similar sync classes. I update both send paths and the comments that refer to the old name. Behaviour stays the same: the body is still rebuilt on each send, and the empty-body skip still holds. A test only needs to confirm that an empty store still sends nothing and a non-empty one still posts.